The community tab's test suite covers following, commenting, reacting, reporting and publishing in the discover feed, but it never checks sharing. A regression in a post's share button could go unnoticed: it might open nothing, share the wrong post, or show a sheet with no channels. I want coverage proving that tapping share on a feed post opens the share screen for that post's id, with the expected share channels listed.

The test class drives the discover feed through helpers like `feed()` and `at(list, n)`. It opens follow-on screens with `Screens.open` and `Screens.started`, and waits on lists with `Idle.until` and `row`. The post at position 2 of the feed is probably the one with id 702, since the comment test opens `CommunityDetailActivity` with 702. The class doc lists the behaviours covered, and sharing is missing from that list, so one test is needed and the doc should name "share" too.

The test taps `R.id.share_btn` on that row. It then uses `Screens.started(ShareActivity::class.java, main)` to get the activity the main screen launched. I assert on the intent's `shareObjId` extra being "702", because that ties the sheet to the tapped post and not to some other post. Checking only that the share screen appeared would miss a wrong-id bug. The extra is read as a String, so it needs a look whether the adapter puts it as a string or an int.

The channel list in the share screen's `recyclerView` may fill asynchronously, so I wait until the adapter reports two items before reading rows. Then I check that the `R.id.title` texts are exactly "微信" and "朋友圈", in that order, to pin both the count and the labels. `ShareActivity` needs an import from the share package. `View`, `RecyclerView` and `TextView` are probably already imported, because other tests use them.